A match that has only a contentId, with matchId empty, is cached under a key built from the empty matchId. It is also joined to live pushes and booked with that empty id. Such matches should join the live group under their contentId and be keyed by it, so live updates reach them.

Today getMatchId() already falls back to contentId when matchId is empty. But the key, the setKey() path, the push cache and the live-group joins all read the raw matchId field, and so do the booking calls to requestYuYue and requestProgramYuYue. A bean with only a contentId therefore gets a key like ",1". The empty string is what gets sent in the JoinGroup list, so the server never pushes for it. Two such matches would also collide on one key.

The fix is to route all of those uses through getMatchId() in both MatchBean classes, and to correct the doc comments to match. I leave equals and hashCode on the raw field, which the updated comment says. One thing to check is that keys built once and cached in the lazy getKey() are formed after contentId is set. The test sets contentId "c-8" with sport type 1 and status 1, then calls PushUtils.I().addMatch. It checks that JoinGroup BasketSoccerLive carries "c-8" and that "c-8,1" is a known key.